The archived car detail page crashes if the user leaves it before its config request answers. The page fetches the car detail and a field config. When the config response arrives after the activity is already paused, stopped and destroyed, the top fragment still tries to apply it to views and to an activity it is no longer attached to. A user who backs out quickly on a slow network should be able to leave cleanly. The late answer should simply be ignored, with no crash and no loading dialog left showing.

Today the top fragment of the detail page applies the config in two places. applyDetailConfig sets label and button visibility from the latest config. setCarAppariser reads mActivity.getvType() and shows the appraiser line and the update button. Both run when the config answer comes back, and neither checks whether the fragment is still attached. If the page was destroyed in the meantime, they touch a detached fragment's activity and views, and that is probably where the crash comes from.

The simplest fix is a guard at the top of both methods: if isAdded() is false, return. A detached fragment shows nothing, so skipping the work loses nothing. I could cancel the request in onDestroy instead, but I'd have to check how the network layer exposes cancellation. The callbacks may also already be queued on the main looper, so a guard at the point of use is needed anyway. Putting the guard in both methods, not only the caller, covers any path that reaches setCarAppariser directly. I still need to confirm that the loading dialog is dismissed even when the config callback bails out early. The test checks exactly that.

For the test, I need the config response to arrive only after the activity is torn down. I'll add a CountDownLatch, configGate, that the MockWebServer dispatcher awaits before answering a config path. It defaults to a count of zero, so existing tests are unaffected. The await is bounded at 10 seconds so a broken test cannot hang, which means the dispatch method must now declare InterruptedException.

The new test sets the gate to 1 and navigates through ARouter to "/archive/garagedetail" with a ReportCode. It builds the detail activity from the started intent and idles until the server has received two requests, the detail and the config. Then it pauses, stops and destroys the activity, opens the gate, and idles until ShadowDialog's latest dialog is no longer showing. That pins down two things: the late answer does not crash, and no loading dialog is left on screen.